The STC Slow indicator layer still draws with the older `StcSlowPainter` and pushes options through a `setOption` method. Sibling indicator layers such as ROC, KDJ and MACD are moving to drawer types whose option is a plain property. STC Slow should follow the same pattern, so all layers are built and configured the same way and the old painter can be retired.

Today `StcSlowTiLayer` passes `StcSlowPainter` as the drawer type argument to `GenericTiLayerBase` and creates it in `init` from the default `zentaZo`. The `zentaZo` setter forwards later assignments with `drawer.setOption(value)`. The ROC, KDJ and MACD layers are switching to newer layer-style drawers that expose `option` as an assignable property. Leaving STC Slow on the old painter would keep two configuration styles alive side by side.

I'll change the type argument and the `init` construction to `ColorBandLayer(zentaZo)`, and turn the setter into `drawer.option = value`. I'll keep the state, option, key and data type arguments exactly as they are. The initializer still bypasses the setter, so the constructor argument remains the only way the default option reaches the drawer, and that must keep working. The STC label provider is moving to the renamed label API at the same time, and I still need to check that `ColorBandLayer` accepts `STCSlowZentaZo`. A test should confirm that assigning `zentaZo` updates `drawer.option` and that a fresh layer's drawer holds the default option.